When a file packet arrives with the "save it back" flag (0x10) set, the receiver writes the file to whatever path the sender put in the packet. That means a remote peer decides where on our disk the file ends up, and it can land in any directory. What we want is for such files to always be saved in the configured JDENET temp folder, under the file's own name only. The sender's directory part should be ignored, so received files end up in one predictable place.

Right now, in JdeFilePacket, when packetFlags has bit 0x10 set, diskFileName is assigned fileNamePacketData exactly as it arrived, and bDest is set. The existing round-trip test relies on that: it sends from.txt with destination to.txt and expects the content at that exact path. The fix is to use JdeUtil.gettempFileDir() as the directory and keep only the last path segment, which new File(fileNamePacketData).getName() gives. I am choosing this over resolving or normalizing the sender's path. A path that still carries a directory part would still let the sender choose the location, and all we actually want from the sender is the name. I am joining the two with plain string concatenation, which probably means gettempFileDir() returns a value with a trailing separator. I need to check that before relying on it.

The temp folder comes from the jas.ini [JDENET] tempFileDir setting, which is read through the config_file system property. So the test class needs a static @TempDir and a @BeforeAll that writes a jas.ini pointing tempFileDir at that folder and sets the property. Things I still need to check: whether JdeUtil caches its config on first load, and whether tempFolder's string form ends with a separator. If it does not, the concatenated path would be wrong, and the test would show that.

The test should send a file whose destination sits in a separate subdirectory ("reports"). It should then assert two things: the content shows up in the temp folder under to.txt, and nothing was written at the original requested path. That pins down both halves of the behaviour.